The pass purchase screen, like several other time-dependent parts of the app, still relies on our own Clock5 wrapper and helpers such as ZonedTimeConverter and ZoneId.get() for "now" and zone handling. We want these screens to use the standard threetenbp clock and zone types directly. That way time handling is consistent across the codebase, an injected clock can be swapped in for tests in the ordinary way, and the custom time layer can be retired. The text shown for an offer's duration should not change.

PassPurchasePresenter holds a Clock5, takes one in its constructor, and uses it when an offer has redemption benefits. It reads clock.now(), adds durationInMins times 60 as seconds (plus zero nanos), converts the result with ZonedTimeConverter.zoned in ZoneId.get(), and passes that to durationFormatter. As the comment there says, the result is a point in time, not a length. The wanted outcome is the same text built on plain threetenbp. So the field and the constructor parameter become org.threeten.bp.Clock, and the value becomes ZonedDateTime.ofInstant(clock.instant().plusSeconds(minutes * 60), ZoneId.systemDefault()). Clock and ZonedDateTime need imports.

I am swapping types directly instead of wrapping Clock inside Clock5. A wrapper would keep the extra layer we are trying to remove. Other classes are moving the same way: HcvConfirmationInteractor, HcvRoutePresenter and ScheduledTripTimeFormatter now use millis(), truncatedTo, isEqual and ZonedDateTime.ofInstant. One thing to confirm is that ZoneId.get() really gave the system default zone. If it came from some other provider, moving to systemDefault() would change the displayed time. The existing comment mentions TimeZoneProvider, so that needs a look. The multiplication stays an int, which is fine for realistic minute counts.

Any DI module or factory that builds this presenter has to supply a threetenbp Clock now, and test fakes for Clock5 need replacing. A test should use Clock.fixed at a known instant and a pass with durationInMins of 30. It should assert the formatted text equals the time 1800 seconds later in the expected zone. It should also check that a pass without redemption benefits leaves durationText null.